In the comment screen activity `CommentListView`, the field holding the comment `ListView` is named `CommentListView_2`. That name is confusing: it is capitalised like a type, it echoes the class name, and it carries an unexplained suffix. The field should get a clear, conventional name that matches the layout view it refers to, with no change in behaviour.

The activity keeps its list in a field named `CommentListView_2`. It is bound from `R.id.CommentWindow` during setup, given the `CommentAdapter`, and scrolled to position 0 with `setSelection(0)` after a new comment is put at the head of `listEntities`. The name reads like a class, collides visually with the activity's own name `CommentListView`, and the `_2` suffix explains nothing. The view id is already `CommentWindow`, so naming the field `commentWindow` ties it to the layout and follows lowerCamelCase for fields. A longer name such as `commentListView` would bring back the overlap with the class name, which is why I prefer matching the id.

This is a pure rename of a private field. Its uses are the declaration, the `findViewById` binding, `setAdapter`, and the `setSelection(0)` call in the post-comment handler, and all of them have to change together. Setup order stays the same: the adapter is still set before `initdata()`, as the existing comment requires. I don't expect a new test. The check that matters is that the file compiles and that posting a comment still adds it at the top and scrolls the list there.